The Room data-access code in this module does not use the real Room and SQLite types. It uses wrapper types with unclear single-letter methods, such as `a()`, `b()`, `d()` and `e()`. Its `bindString` also takes the value first and the position second, which is the reverse of the standard API. This makes the DAO and query code hard to read, hard to check against the library's documentation, and easy to bind wrongly.

The code should use the standard Room and SQLite statement and query API and its usual names. Every query and delete must keep binding the same values to the same positions and behave exactly as it does now.

Today `QueryCallable` switches on `kind`.

- **Kinds 0, 4 and the default kind** run a cursor query. They pass `this.arguments` to `DBUtil.query`, cast as `RoomSQLiteQueryWrapper`.
- **Kinds 2 and 3** run shared delete statements. They take an `SupportSQLiteStatementWrapper` from a `SharedSQLiteStatementBase` by calling `a()`, then bind the string argument with `bindString(value, 1)`. Inside the database's `f()`/`p()`/`n()` transaction calls they run `b()`, and in a finally block they hand the statement back with `d(statement)`.
- **`finalize`** calls `e()` on the query wrapper for kinds 0, 4 and 5, and defers to `super.finalize()` for every other kind.

The behaviour is fine. What goes wrong is that none of these names says what it does. The swapped `bindString` order is a trap, because anyone reading Room's documentation will expect the index first.

The cause is that the whole data layer is written against these wrapper types rather than against the library's own classes. I want to move everything to the standard types:

- `RoomSQLiteQuery` with `acquire` and `release`
- `SharedSQLiteStatement` with `acquire`, `release` and `createQuery`
- `SupportSQLiteStatement` with `bindString(index, value)`, `bindLong`, `bindNull` and `executeUpdateDelete`

I could keep the wrapper classes and only rename their methods, but a shim that mirrors the library adds nothing. It would keep the reversed argument order alive as a second convention. Using the real types removes the confusion at the source.

The main risk is the argument-order flip. Every `bindString` call has to swap its two arguments, and missing one would fail to compile. Because the position is an int and the value a String, the compiler will catch a missed swap. So I will go through each call deliberately:

- the single `1` placeholder in the delete cases here
- the ten-position update in `AppShortcutUpdateAdapter`, including the repeated key at 9 and 10
- the null branches in `IconPackShortcutInsertAdapter`, where `q(...)` becomes `bindNull(...)` at the same position, and in `observeIconPack`

The structure must not move. Release has to stay in the outer finally block so the statement goes back even when the transaction throws. The `finalize` kinds still release the query, and the other kinds still call `super.finalize()`.

I am deliberately not renaming the database's `f()`, `p()`, `n()` and `e()` calls. Their meaning is unclear to me, and guessing them in the same pass would mix a mechanical rename with a semantic one. The comments that say the statement is "handed back through d" will now refer to a method that is called `release`. They probably deserve a wording touch-up.

Beyond this file, a number of other places need the same treatment:

- `AppDeleteQuery` and the entity write adapters override `c()` and `e(...)`. These become `createQuery()` and `bind(...)`, since the base class probably calls them by those names.
- `AppInfoDao` and `IconPackMenuController` build queries with the wrapper's `acquire`. They switch to `RoomSQLiteQuery.acquire` with the new bind order.
- The setter names `B` and `n` become `bindLong` and the matching numeric binder.

Whatever else still refers to the wrapper types needs a search before I finish. Any leftover reference will simply fail to compile once the types change.

For tests, I want Room-backed checks that exercise each path:

- Deleting by icon pack removes only that pack's rows.
- Clearing shortcuts by app id prefix removes the matching rows.
- Updating a shortcut writes every column to the right field and matches the row by its current key.
- Inserting an icon pack with a null mask or upon value reads back as null.

Those checks pin down the positional bindings, which is exactly where a value bound to the wrong position would show up.